The home screen activity, the one with the bottom menu and its tabs, no longer builds against the rest of the app. The logging library, the network callback package, the dialog helpers, the meeting presenter, the meeting API and parser, and the screen interface the presenter talks to have all been renamed or moved. The activity still uses the old names everywhere. I want it brought back in line so the app compiles again. Menu switching, the relogin loading dialog, record status, document-unread badges and start/stop behaviour should all work exactly as they do now.

Right now the activity imports a logger from a package that no longer exists and calls it through withTag(...).log(...). It pulls ApiCallbacks from common.http. For the relogin dialog it uses DialogUtils.showProgressDialog and dismissProgressDialog. It drives MeetingPresenter through ensureUserLoaded, startPeriodicRefresh, stopPeriodicRefresh, release and onResume. It also implements a set of view callbacks: highlightXTab, showXFragment, show/hideDocUnread, show/dismissReloginDialog, closeActivity, goToUserLogin, onRecordStatusChanged and handleJsonMessage. None of these line up with what the other code now provides. The new IndexView interface lists updateRecordStatus, onStompMessage, onDepartmentMissing, hideDepartmentViews, showLoading, dismissLoading, resetMenuSelection, the selectXMenu family, the showXPage family, and show/hideUnreadDocuments. Every @Override in the activity has to match those names, or the class fails to compile.

The fix is a rename pass. I am not redesigning anything. Each overridden method keeps its body, apart from the logger and dialog-helper calls, and otherwise only changes its name to match IndexView. So showMeetingPage still checks clickTag against MEETING and clears isNewContacts. showDirectoriesPage still sets isNewContacts to true. hideDepartmentViews still just calls finish(). That name describes the behaviour less well than the old one, but I leave the body alone. onDepartmentMissing still opens UserLoginActivity. Logging moves to the orhanobut Logger as Logger.t("IndexActivity").d(...), which is what the sibling activities are switching to. I could wrap the old logger behind a shim instead, but the rest of the app is converging on one library, so a shim would just be dead weight.

On the presenter side, onCreate calls checkDepartment in place of ensureUserLoaded, then showMeetingMenu as before. It then calls startDocumentPolling after refreshDocumentStatus. onDestroy calls stopDocumentPolling, keeps cancelPolling, and calls disconnectStomp where release used to be. The auto-login path in onResume calls checkSession. I am assuming each new presenter name does the same job its predecessor did. It is still worth a look at MeetingPresenter to confirm that disconnectStomp covers everything release used to tear down. Otherwise a socket or timer could outlive the activity. The EventBus RELOGIN/RELOGIN_FINISH handler moves to DialogUtils.showLoadingDialog and dismissDialog, the same as showLoading and dismissLoading.

The query path moves to MeetingApi2.queryMeetById and ConferenceParser2.parseConference. The success check and the call to openConferenceDetail stay as they are. The call-history lookup passes getUserInfo().getCountry() into CallHistoryDao.queryByUserId where it used to pass getUserId(). That accessor name is unclear for a user id. I need to check the user model to be sure it actually returns the id used when records are stored. If it doesn't, the missed-call view silently finds nothing, because an empty list just returns.

In initViews most findViewById results now get explicit casts to RelativeLayout, ImageView or AppTextView, the way the document and record text views already are. That probably means the build no longer relies on the generic findViewById inference. missedCallView and docUnreadView stay plain View fields and need no cast. A cast mismatch with the layout would only show up at runtime, so each cast type has to agree with the XML.

To verify, the main bar is that the activity compiles against IndexView and the renamed collaborators. Beyond that, tapping each bottom menu item should reset the selection and highlight the right tab and page. Relogin events should show and dismiss the loading dialog. Document polling should start in onCreate and stop in onDestroy. A STOMP message should still reach the UI thread. The missed-call lookup should return the current user's records.